The VerificationBinding2 class cannot be built from a view that has already been inflated. It has no static way to look up its child views and wrap them. Callers that hold an existing root view, such as a fragment whose layout was inflated elsewhere, cannot get a binding. Its root accessor also returns a plain View, even though the root is a LinearLayout. I want the binding to be creatable from an existing root, with getRoot() typed as LinearLayout. When a required view is absent, the failure should name the exact resource ID that was missing, so layout mismatches are quick to find.

Right now VerificationBinding2 holds a rootView and returns it from getRoot() typed as View. It has no bind entry point. The sibling bindings in this package (SignupFormBinding, SupportFragmentBinding, BannedMessageBinding, SimpleListBinding) are getting the same static bind(View) factory, so this one should follow that pattern. The constructor probably already takes the root plus the eleven child views. The bind method only has to find each one and pass them in.

I'll use the labelled-block style the siblings use. An int id is reassigned before each findViewById call, and the first null breaks out of the missingId block. After the block, getResources().getResourceName(id) turns the failing id into a readable name for a NullPointerException that starts with "Missing required view with ID: ". I could do separate null checks that each throw their own exception, but that repeats the throw eleven times. A shared exit keeps the message in one place and ensures only the first missing view is reported. The lookups cover attempts_left, contact_us, container, hint, layout_container, layout_hint, next_btn, progress_bar, scroll_view, three_dots and title, using TextView, FragmentContainerView, ConstraintLayout, Button, ProgressBar, NestedScrollView and ImageView. I need to check that all of these are imported, along with R from com.neetho.app.

The root is cast to LinearLayout, so narrowing getRoot() to return LinearLayout is consistent. I need to confirm that the rootView field is declared as LinearLayout, or the return won't compile without a cast. If the root isn't a LinearLayout, the cast throws ClassCastException, not the missing-ID error. The javadoc calls the layout quabe_lio_fragment, and that name is unclear, so it's worth checking that those IDs really exist in that layout. Tests should cover three things: a fully populated root binds and all fields are set; a root missing, say, next_btn throws with that resource name in the message; and when several views are missing, only the first in lookup order is reported.